When the driver's queued offline work is replayed after the network returns, the app throws away parts of the queue whenever the server answers but refuses (a reply with success false and a message such as "Try again later"). Cash tips, failed deliveries and proofs of delivery vanish as if sent, and a refused assigned-deliveries list makes the app treat every queued status change as belonging to an unassigned delivery. This data then never reaches the backend. A refused answer should leave each queued item queued, so a later sync sends it again.

In OfflineDataSyncer, deliveryListSuccess clears mDeliveries and refills it only when value.isSuccessful. It then goes on to drop offline entries for deliveries no longer in mDeliveries. With a refused list, mDeliveries stays empty and every queued changed delivery looks unassigned, so all of them are dropped. The cash-tip, failed-delivery and POD observers have a similar flaw. Their onNext calls removeOfflineCashTip, removeOfflineFailedDelivery or clearPod without looking at the response. Any parsed reply counts as acceptance, even one that says success false. The POD comment already promises that it is removed only after its URLs are accepted, and this code does not keep that promise.

The fix is to read isSuccessful where each answer arrives. A refused list tells nothing about what is assigned, so deliveryListSuccess should return right after clearing when the list is not successful, and drop nothing. Each of the three onNext handlers should remove its entry only when data.isSuccessful. I could instead turn a refusal into onError inside ResponseObserver. That would change behaviour for every caller and probably any error UI it drives, which is much wider than this fix. A local guard keeps the existing error paths as they are. I'll also extend the POD comment to say "error or refusal."

Edge cases: the status change for 1002 is still posted to /mobile/order/update/v2/1002 and refused, so I need to check that its removal path also leaves it queued when refused. The test expects one changed delivery afterward. mDeliveries is still cleared on a refused list, which only affects the drop step I am short-circuiting. Whether a refused POD's retry count stays unchanged depends on code in the POD path that I should confirm, not assume.

The test should queue one of each kind: a COMPLETED status for 1002, a cash tip of 3.50 for 1002, a POD with a delivery note, and a failed delivery for 1001. It should stop any running syncer first. It should reach the MockWebServer inside BackendServer through its private "server" field and set a dispatcher that records each request into BackgroundJobsTest.sent and answers every call with success false. Then it starts a new OfflineDataSyncer, waits for the 1002 update POST, and settles. The normal dispatcher must be restored with BackgroundJobsTest.listen() in a finally block so other tests are unaffected. Last, it asserts that each of the four offline collections still holds exactly one entry.